In the length level, the level clock's fields are named as if they measured a length: levelLength and remainingLength. They actually hold the level's time budget and what is left of it. Rename them so they say time, in the activity and in the countdown task that reads them, without changing behaviour.

CountdownTimerTask2 reads the activity's levelLength as the ceiling for the clock. While wrongPenalty is below it, the task waits one second, adds one and posts message 0. After that it checks again, and once the ceiling is reached it posts message 2. The activity also uses the field for the per-mistake penalty of levelLength / 10 and in the mark formula. remainingLength is the other half of that formula. All of these are seconds, so "length" misleads, especially in a level that is itself about length. I am renaming them to totalTime and remainingTime. While in the activity, I will also give the two throwaway choice arrays, randomHolder and randomAnswerHolder, clearer names.

This is a pure rename. The strict less-than guard, the greater-or-equal check after the tick, the 130 value and the mark arithmetic all stay the same. The comments that mention the old names need the same update. The task touches the fields directly, so the activity and the task have to change together. Other level activities probably have similar task classes, and those still need a look. Any test should only confirm that message 2 still fires on the tick that reaches totalTime.